ScrollToPositionTask calls LinearLayoutManager through the unclear short names m2(), p2() and K1(). These names are hard to read and do not match the public RecyclerView API. The code is harder to maintain because of them, and it may break if the names differ between library versions. The scrolling logic should call the standard, descriptive LinearLayoutManager methods instead. The scrolling behaviour itself should stay exactly as it is.

The task reads the visible range of a LinearLayoutManager in three places. The first is the initial check, where it fills the Ref.IntRef holders `first` and `last`. The second is the onScrolled listener, which removes itself and invokes onComplete once the target is in range. The third is the posted step, which refreshes the same holders. When the target is out of range, that step jumps with K1(position) and then posts scrollByOffsetThenPost again. The methods m2(), p2() and K1() are opaque. From how they are used, they are probably the first visible position, the last visible position and a jump to a position. I'll replace them with findFirstVisibleItemPosition(), findLastVisibleItemPosition() and scrollToPosition(position).

I'm keeping the "visible" variants, not the "completely visible" ones. The range checks are inclusive (`first <= position && position <= last`), and they currently treat a partly visible item as reached. Switching to the completely visible variants would change when the listener stops and when the step does a deltaY offset (-scrollLen or scrollLen depending on isBottom) instead of jumping. One edge case is an empty or not yet laid-out list. There the find methods return NO_POSITION (-1), so the range check fails for any valid position. I'm not changing that.

Other code that uses these short names probably needs the same renaming, and I still need to search the project for it. A test should pin down three things. A target already in the visible range triggers smoothScrollToPosition. A target outside the range leads to scrollToPosition followed by the offset step. The scroll listener calls onComplete exactly once and unregisters itself when the target comes into view.